The recorder view model keeps its own byte-size formatting for saved takes, separate from the OTG transfer side. The two can drift and show the same file size differently to users. Recorder size labels should match the OTG manager's formatting exactly.

Today formatSize in the recorder view model's companion has its own thresholds. At 1024*1024 bytes or more it prints "%.2f MB" of bytes over 1048576.0. At 1024 bytes or more it prints "%.1f KB". Below that it prints the raw byte count with "B"; the MB and KB cases use Locale.US. OtgManager probably has its own formatSize for transfer progress. Two copies can drift apart on rounding, units or locale, so one file can show as two different sizes. I'll have formatSize delegate to OtgManager.formatSize so there is one source of truth. I keep the companion's signature so existing callers don't change.

The call passes a new OtgManager() as the first argument, so OtgManager.formatSize is probably a static helper that takes an instance. Building an OtgManager just to format a number needs checking. Its constructor should have no side effects, such as registering USB receivers or opening resources. It is also worth checking whether the instance parameter is actually used. A test should pin outputs at 0, 1023, 1024, 1048575 and 1048576 bytes against OtgManager's formatter. It should also cover a non-US default locale.